The orders overview view model does not build against the current libraries and neighbouring APIs. It calls RxJava subjects, operators and value reads, and an event-posting method, under short names that do not exist in RxJava 3 or in our code. It also still uses an outdated field name on the transfers state and an outdated way of getting products from the product store. I want it to compile and keep working as it does now: accounts load, the selected page drives the transfer list, and errors are reported. Its visibility should match the other view models we are aligning.

Right now the class imports `a_2` from the RxJava subjects package and builds `selectedIndexSubject` with `a_2.G0<Int>()`. It pushes pages with `.f(page)`, reads the current index with `.I0()`, and chains `.r0(...)` and `.s0(...)` on observables. It also calls `mutableEvents.m(...)`. The meaning of these names is unclear. None of them is part of the RxJava 3 API, so the file does not build. In `loadAccounts` it also calls `getProducts(forceRefresh = true)` on the product store. When it applies transfer state, it writes `items`. Both of those need checking against the current `ProductStore` and the transfers state class, and probably need to become `observeProducts()` and `orderItems`.

I can work out the right calls from how the code uses each one. The subject has to hold a latest value that callers read synchronously. `getSelectedAccountId`, `getSelectedAccountIdByName` and `isSavingsAccountSelected` all treat that read as nullable and return null or false when nothing is selected. That makes it a `BehaviorSubject` created without a default, read through `.value`, and fed through `onNext`. Giving it a seed value would break the "no selection" path those comments describe. The `.r0(schedulerProvider.ioScheduler)` calls sit where the sibling view models use `subscribeOn(schedulerProvider.ioScheduler)`, so I use that. For the operator before it, the comment on the subject says each new index starts a fresh transfers load for that account. A page change should therefore drop the previous load, which is what `switchMap` does. `flatMap` or `concatMap` would let stale results from an older page land in the state.

For the error path I use `mutableEvents.post(...)`, which matches how other view models post one-off effects. `reportError` should stay as it is. It enqueues the tracking error event, clears `isLoading` on the account state, and emits `OrdersEffect.ShowError`. The transfers loading flag should still be cleared only when a combined list arrives, as the comment in `applyTransferState` says. The only change there is the field name, `orderItems`.

The product store call is the one place where behaviour could shift. The old call explicitly forced a refresh. `observeProducts()` probably streams products and does not take that flag. I need to look at the store to see whether it refreshes on subscribe or serves cached data. I also need to check whether it keeps emitting, since `doOnSubscribe` sets `isLoading` and every emission runs `applyAccountState`. If the stream never completes, the subscription stays alive until the view model disposes it. That is acceptable because `addDisposable` handles it.

I am making the class `internal` to match view models like `RenbeTecViewModel`. That means checking that nothing outside the module constructs or references `OrdersOverviewViewModel`, including DI wiring and tests in other modules. The other view models in this set are being moved to the same names: `ioScheduler` instead of `getIoScheduler()` or `io`, and property-style accessors. So the whole set should compile together once all of them are done.

Tests should pin down the following, using a scheduler provider that runs synchronously:
- Before any `setSelectedIndex`, `getSelectedAccountId` and `getSelectedAccountIdByName` return null and `isSavingsAccountSelected` is false.
- After selecting a valid page, the matching account id comes back.
- When a second index is selected while the first load is still pending, only the second account's transfers reach `orderItems`.
- The transfers loading flag ends false once the combined list arrives.
- A failing product stream clears `isLoading` and posts exactly one `ShowError` carrying the cause.